The native ad loader builds its Pangle request inline inside the background task. That contradicts its own comment, which says loading goes through the shared type-0 ad task. It also keeps this class tied directly to the Pangle SDK. Loading should go through that shared dispatch path, like the other ad loaders, while callers keep seeing the same results and errors.

Right now `load` hands a lambda to `ThreadUtils.execute`. If `adSlotConfig` and its `adNetworkName` are non-null and non-empty, the lambda calls `PAGNativeAd.loadAd` with a fresh `PAGNativeRequest` and a `NativeAdLoadCallback`. Otherwise, when a listener exists, it reports `onAdError(3, "no ad filled")`. `context` is never used. The comment already describes an `AdRunnable` of type 0, so the code is out of step with it. The sibling loaders are moving their bodies into typed dispatch runnables in the same way. I'll follow that pattern and not keep a private helper method here. I'll queue `new AdRunnable(0, adSlotConfig, listener)` and drop the Pangle imports. Context stays out because nothing reads it.

The type-0 branch of `AdRunnable` probably needs to carry exactly this logic, and I still need to check that it does. That covers the null or empty network-name check, error code 3 with the same message, the silent path when the listener is null, and the `NativeAdLoadCallback` wiring. Tests should pin three things. A null config or empty name gives code 3 "no ad filled". A valid name calls `loadAd` with that name. The work still runs through `ThreadUtils`, not on the calling thread.